Saving a quote card to storage fails on older Android versions. The permission dialog asks for read-storage access, but writing the image needs write-storage access. So the user grants the prompt and the save still cannot happen. The dialog should ask for the permission that saving actually requires.

Today PermissionRequestListener's onClick casts activity.context to Activity and calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE under activity.permissionRequestCode. That is the wrong permission for a download, which writes a file. The grant result comes back to the activity under that request code, and the activity then retries or checks. If the check looks for write access, a read grant never satisfies it. So the one-line fix is to request WRITE_EXTERNAL_STORAGE and update the class comment to match. The Activity cast stays as it is, so a non-Activity context still throws.

This has to agree with the permission checks. MainStoragePermissionListener needs the same swap. QuotesAdapter2's download check moves to WRITE_EXTERNAL_STORAGE and skips the check entirely from Android 10 on. The check in QuotesAdapter3's download path probably needs the same treatment, and the manifest needs a look to confirm it declares the write permission. A test should confirm that tapping the dialog button requests exactly WRITE_EXTERNAL_STORAGE with the adapter's request code.